Images picked from the media store come out without rotation, or with the wrong rotation. The orientation read from the media store is compared against EXIF orientation codes, so real degree values are not recognised. Images should be rotated by the orientation the media store actually reports.

Right now the code reads an int from column 1 of the cursor and switches on it against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are EXIF tag codes, small enumerated values, not angles. The media store orientation column holds degrees. So a stored 90, 180 or 270 falls to the default branch and gives no rotation. A stored value that happens to equal one of the EXIF codes would map to an angle it doesn't mean. The comment repeats the same mistaken belief about what the column holds.

The fix is to match the literal degree values 90, 180 and 270 directly and rewrite the comment to say the store uses degrees. I keep the switch instead of assigning storedOrientation straight through. That way odd values such as negatives or non-right angles still mean no rotation, as the existing default branch intends. The outer check for a nonzero value stays as it is. A test should feed a cursor with 0, 90, 180, 270 and some unexpected value. It should check the resulting orientation, and make sure the old EXIF code values no longer produce a rotation.